On the homescreen form, the total-results callback also runs its parent callback's default handling on success and on failure. Loading should stop only after the count and all three ranges are applied, and a failure should leave the ranges alone and only clear the count. The callback should do only that.

In HomescreenFormPresenter, the anonymous callback for the CarsAdsResponse request calls super.onSuccess(response) and super.onFail(errorCode) before its own work. Its own work is to update the total, the price range and the other ranges, then stop loading. On failure it calls cleanTotalResults and loadingTotalResults(false). Whatever the parent callback does by default runs first. That probably works against what the comments promise, for example by reacting to the result or the error before the viewer has been updated. I still need to check what the parent methods actually do.

I could move the super calls to the end of each method. Their side effects would still happen, though, so I'd rather drop them and let each override do only its own handling. First I want to confirm the parent does nothing this screen depends on, such as cleanup or error reporting.

A test should pin down two orders. On success, loadingTotalResults(false) comes only after the count and all three ranges reach the viewer. On failure, the viewer sees only cleanTotalResults and loadingTotalResults(false), and no range updates.